The event-creation form and the screen for editing an event's date and time each have their own copy of the same start date/time handling. Each copy wires tapping the date and time fields to pickers, formats the choice as "yyyy-mm-dd" and "hh:mm", fills the fields from an existing event's date_time, checks that both are chosen, and joins them for the server. Any fix or format tweak has to be made twice and can drift between the two. I want one shared piece that both forms use, with exactly today's behaviour on each.

Right now AddEventActivity holds txt_event_date, txt_event_time, str_date and str_time itself. In onCreate it sets click listeners on both text views. The date listener opens a DatePickerDialog that starts on today's date and stores the choice as "%04d-%02d-%02d" in Locale.US, adding one to the zero-based month. The time listener opens a 24-hour TimePickerDialog and stores "%02d:%02d". When an existing event is loaded, it takes date_time and, if the string is at least 16 characters long, slices characters 0–10 as the date and 11–16 as the time. Save refuses to go on while either string is empty. The request sends str_date + " " + str_time. Edit_Event_datatime carries a line-for-line copy of the listeners, the slicing in showEvent and the same empty check.

Since the duplication is exact, I'll move it into one small package-private class, EventDateTimePicker, in the same activity package. It takes the Activity, looks up R.id.txt_event_date and R.id.txt_event_time itself, and installs both listeners. It exposes three things: show(date_time) for the loaded value, chosen() for the check, and date_time() for the joined string. Both activities then keep only a picker field.

I'm not putting this in the shared base class. Edit_Event_datatime extends EventEditorActivity, but AddEventActivity extends HowdyAppCompatActivity, so no common parent owns both screens. A static helper would still leave each activity holding the two strings and both text views. A small object holding that state is the least intrusive option and works with either hierarchy. Passing a plain Activity is enough, because DatePickerDialog and TimePickerDialog only need a Context, and findViewById is available on Activity.

The behaviour has to stay identical, so the edge cases come along unchanged. Values shorter than 16 characters leave the fields blank and the picker unchosen, so save still shows R.string.choose_date_time. Values with seconds are cut to "hh:mm". The formats stay in Locale.US so digits don't localise. chosen() must be the exact negation of the old "either empty" test. One ordering point: the picker has to be built in onCreate after setContentView, or whatever the base class does to inflate the layout. Otherwise findViewById returns null. In AddEventActivity I'll build it where the old lookups were. In Edit_Event_datatime I'll build it after super.onCreate, and I'll check that showEvent can't run before then.

Other changes follow from this. AddEventActivity drops its imports for DatePickerDialog, TimePickerDialog, DatePicker, TimePicker, Calendar and Locale. The field declaration shrinks to just txt_toolbar_title. The loaded-event branch calls picker.show, and the request params use picker.date_time(). Edit_Event_datatime gets the same treatment, and its event_update, plus any other place that read str_date or str_time, needs to read from the picker instead. Both layouts must keep the same view ids, which they already share.

A test should check that show("2024-03-05 07:09:00") fills both views with "2024-03-05" and "07:09", that chosen() becomes true and that date_time() returns "2024-03-05 07:09". It should also check that a string under 16 characters leaves chosen() false. An instrumented check that picking a date produces a zero-padded, one-based month would cover the dialog path. Beyond that, saving on each screen without a choice should still show the toast.